View bindings, link opening and safe navigation all go through a static helper class named k_2 in okhttp3.internal.platform. Readers can't tell what its calls do, and the package implies OkHttp. Callers should use the real helpers directly, and k_2 should keep only the billing-text methods.

Today the ColorsMaterialYouBinder looks up colors_material_you_container with k_2.v. That method only forwards to ViewBindings.findChildViewById. The name hides what happens and pulls in a class whose package claims to be OkHttp's. I'm calling ViewBindings.findChildViewById directly and swapping the import. Other bindings such as CardsBindingFunction get the same treatment. The other forwarding members of k_2, apart from y and S, get dropped too. Those are L for opening URLs, H for safe navigation, c for the dialog builder and Z for starting an intent. Their callers move to NavigationExtensions.openUrl and navigateSafe. I'm deleting the forwarders rather than keeping them as deprecated aliases, so nothing keeps routing through the unclear name.

Behaviour must not change. The lookup still returns null for a missing child, the binder still checks for null before building FragmentColorsMaterialYouBinding, and the root is still cast to ScrollView. The id variable stays so the missing-view error can name the view. k_2 keeps y and S because BillingController still calls them. I still need to check that nothing else references v, c or Z. A test should inflate the layout and get a binding with a non-null container, and a layout missing the container should fail naming colors_material_you_container.